Tapping a catalog row while the list is changing can break things. The row may be mid-removal or the list may be mid-replacement. The click handler can then pick the wrong item or crash. A tap on such a row should do nothing, and every tap should open the item that is actually under the finger.

Right now the click listener in CatalogAdapter's holder sets the transition name from holder.getAdapterPosition(). It then looks the item up with getItem(holder.getLayoutPosition()). When a row is being removed, or the paged list is being swapped, the adapter position can be NO_POSITION. In that case the transition name becomes "transition_name_-1". The layout position can also lag behind the adapter data, so getItem may return a different item than the data the row now represents. It may also fail on an index that is out of range. I could keep the layout position and just guard it, but the adapter position is the one that matches the data set. That is why I'm switching the lookup to it and returning early when it is NO_POSITION.

The null-item branch stays as it is. The same guard goes into the other click listeners, which are VideoClickListener, VideoItemClickListener, CatalogItemClickListener and AlbumsAdapter, so all rows behave the same way. A test should tap a holder whose adapter position is NO_POSITION and confirm that the listener is never invoked. It should also confirm that a normal tap passes the item at the adapter position.